The collection export and import in the settings screen leak file handles. When writing the CSV fails partway, the writer is never closed. The import's reader is never closed at all, and the input stream stays open when setup fails. Repeated exports and imports can exhaust descriptors or leave files locked. Separately, the fragment's TAG currently yields the companion object's class name rather than "SettingsFragment", which makes log filtering misleading. Both should be corrected.

In the export, `FileWriter(myFile).apply { ... close() }` only closes the writer if every append succeeds. Any exception thrown while writing rows skips `close()` and leaves the handle open. Wrapping the writer in `use` makes the close unconditional. I keep the existing `apply` block inside `use` so the body barely changes. The explicit `close()` becomes redundant but harmless, because closing a FileWriter twice is a no-op. For import, the `reader` is read inside the `executeTransactionAsync` lambda. That lambda runs later on Realm's background thread, so a `use` placed around the outer code would close the reader before the transaction reads it. The closing therefore has to sit inside the transaction block: `reader.use { ... }` around the read loop. In the catch branch, `inputStream` may be null or never reach the reader, so I close it with a null-safe call before showing the toast.

The TAG bug comes from `this::class` inside a companion object. There `this` is the companion, so `simpleName` gives "Companion". Using `SettingsFragment::class` gives the intended name. For tests, I'd check that TAG equals "SettingsFragment". I'd also check that an export which throws mid-write still releases the file, and that an import with a bad row closes the reader. If the transaction never starts, the reader probably stays open. That case and how `inputStream` is declared still need a look.